The settings menu always shows "Simpan Password" as ON, even when the saved setting is off, so it misleads the user. A phone using the HTTP connection also stops asking the server for news while it sits idle, so an incoming request, such as a contact asking to add the user, never shows up. The menu should reflect what is actually saved, and an idle HTTP phone should keep receiving incoming requests.

When the settings menu is built, the "Simpan Password" item is hard-coded to "ON", while "Suara" right below it already reads setting 2. It should read setting 1 the same way. The connection loop in ServerConnection waits on `outgoing` with `polling() ? 2000 : 0`. Whenever `polling()` is false, it waits with no timeout until something is queued, so an HTTP phone with nothing to send never asks the server for anything. I will make it always wake after 2000 ms. That seems simpler than tightening `polling()`, whose conditions I still need to check. The loop probably already decides on each pass whether to fetch. For TCP the wakeup should only cost an idle check, but I need to confirm that.

`settingsMenu` in SettingsTest needs to run from saved settings rather than only from `Main.connectionType`. It should write setting 10 as HTTP and setting 1 as 0 before logging in, then assert that item 0 reads "OFF" next to "HTTP". I still need to confirm the menu is built after those writes take effect. After closing the menu, a peer should send a 400 record addressed to the account with field 51 at -1. The test should then wait until `screenState` becomes 8, which proves the idle phone polled it in. The `finally` block has to write setting 10 back to TCP, not just reset `connectionType`, so later tests don't start on HTTP.